Looking up a contributor record by contributor, or by identity, only searches the first page of contributor records returned by the query service. On a repository with more records than one page holds, any record past that first page is never found. The lookup then returns nothing even though the record exists. Both lookups should consider every contributor record in the repository, however many there are. Identity-to-record mapping must not quietly fail as the user base grows, because callers take a null result to mean "no such record."

Right now both the lookup that starts from a contributor and fetchContributorRecordByIdentity call getQueryService().queryItems with the RECORDS query, empty parameters and PAGE_SIZE. Each takes getItemHandles() from the single page that comes back, fetches each record completely, and scans its identities. Nothing looks at whether the page has a successor. So once the number of contributor records goes past PAGE_SIZE, the loop only ever sees the first batch, and the methods fall through to their not-found result for anything beyond it. That is the whole bug: a result page is being treated as the full result.

The fix I want is one private helper that both methods call in place of their identical inline query. The helper runs the first query and copies its handles into a new ArrayList, because I am not going to append to whatever list the page hands back. Then it keeps calling fetchPage with the page's token, its next start position and PAGE_SIZE for as long as hasNext() is true, adding each batch. fetchPage probably returns a more general page type, so I cast it to IItemQueryPage; that cast is worth confirming against the service's contract. I could raise PAGE_SIZE instead, but that only moves the cliff. I could also paginate inside each loop and stop early once a match is found, which would save fetches. But that means duplicating the paging logic in two places, and collecting everything first keeps each caller's loop unchanged. The cost is that every page of handles gets queried even when the match is on the first page, while the full record fetches in each caller's loop stay as they are.

Edge cases: an empty repository gives an empty first page with no next, so the result is an empty list and the callers behave as before. When the count is exactly a multiple of PAGE_SIZE, I rely on hasNext() being accurate and not assume a full page means more are coming. Two new imports are needed, IItemQueryPage and ArrayList. Nothing outside this class needs to change.

A test should create more than PAGE_SIZE contributor records. Then it should check that both lookups resolve a record whose handle lands on the second or a later page, and that lookups for the first-page records and for unknown identities still behave as before.